When I open a brew from a day in the calendar and edit its name and notes, I can't save those edits with the check action in the Brew Detail header. Tapping the check should save the new name and notes and close the sheet.

BrewSheetContent takes a showAction flag and passes showAction && !formState.isSaving to ValnoRiaScreen, which decides whether the save check appears. The flag callers pass probably means the opposite, "hide the action". So in the detail opened from a day, the check is not offered, and edits can't be saved through it. I could invert the value at each call site. I would rather rename the parameter to hideAction and use !hideAction && !formState.isSaving inside, so the name matches what callers already mean. I still need to check every caller and update its argument. The check should still disappear while a save is in progress.

The test should add a brew named "Cortado" and tap today's day number. It then opens "[Cortado]", appends " Doppio" to the name and types "oat milk" into Notes. It taps the check at its header position, (288, 32), and asserts three things: the screen lists "Cortado Doppio", "Brew Detail" is gone, and the drink_records row for that name has notes equal to "oat milk".